Several list adapters in the app each carry their own copy of the same plumbing: a list field, a setter and getter, and identical getCount, getItem and getItemId methods. The shop search results adapter is one of them. The duplication makes these adapters drift apart in small ways, such as how a null list is handled. The search results adapter should share the common list behaviour the other adapters use. Its store rows, the matching goods shown for a submitted search, and the goods-tap callback must keep working exactly as users see them today.

KDSearchDianWaiAdapter extends BaseAdapter and keeps its own List<KDSJModel> field. getCount returns 0 when that list is null, getItem returns the element, and getItemId returns the position. setList stores the list and hands the same list to the inner KDSearchAdapter, which draws each store row. getView then adds the store's goods into li_goods when showAllDate is set. The sibling adapters, such as KDSJNewAdapter2, ChooseStoreAdapter, ZBChooseStoreAdapter and KDGoodCaiAdapter, are moving onto the shared SimpleListAdapter base, so this one should too. The base supplies the protected list, the constructor that takes a Context, setList and getList, and the three count and item methods.

I keep the typed getList override returning List<KDSJModel> with an unchecked cast, so getView can call getList().get(position).getGoods_list() without casting. setList becomes an override that takes a raw List and calls super.setList first. I then pass this.list to storeRows, not the argument, because the base may normalise what it stores. KDGoodCaiAdapter's getCount dropping its null check suggests the base probably replaces null with an empty list. Either way, the store rows and the goods must read the same list object. Callers that pass a List<KDSJModel> still compile against the raw parameter, but the call sites still need a look.

The goods loop, showAllDate, the goodsClick callback and the inflater stay as they are. A test should pin down four things. getCount is 0 after setList(null) and the list size otherwise. getItem returns the model at that position. The inner store adapter sees the same list after setList. Goods rows appear only when showAllDate is set and the goods list is non-null, and a tap on one calls onGoodsClick with its position, id and sort_id.